The /calculate command gives messy or wrong output. After a result or an error, an extra usage line shows up under the messages. An expression using x, such as "x * 2", should use x = 10 but does not solve. Tab completion only looks at the first word, so typing "2 + co" suggests nothing useful. Players should see only the plugin's own messages. x should work as described. Suggestions should follow whatever word is being typed.

CommandCalculate's onCommand returns false on every path, even after it has sent a success or failure message. The server treats false as bad usage and adds the command's usage line after the plugin's messages. The tests hide this today by cutting the output with subList or get(0). Returning true on every path stops the extra line. That also covers the no-argument case, where the output should be exactly one usage line. I prefer this to returning true only on success, because each path has already sent its own feedback.

The expression is built with ExpressionBuilder and then setVariable("x", 10) runs on the result. The builder is never told that x is a variable, so the build step probably rejects any expression that mentions it. I will declare x on the builder before build. Other variables should still fail to build, as the existing comment says.

In CalculateTabComplete, the filter compares against args[0]. Once the player has typed a number and an operator, the word being completed is the last argument. I will match on args[args.length - 1]. The array should have at least one element whenever completion runs, which still needs a look. Lowercasing stays, so "SQ" still gives "sqrt(#)". An empty last word still matches every entry.

The tests should compare whole outputs rather than slices, so a stray trailing line fails them. That covers the solve, template-notice, failure and bare-usage cases, and the config-override case. New cases should pin "/calculate x * 2" to a result of 20.0. They should also pin "tab /calculate 2 + co" to cos, cosh and cot.